The account form's binding refers to its views and its stored filter by names that no longer match the layout and the generated base binding. The icon button is now the date-search image button, and the filter is stored in a field named for the filter. The binding should use the current names so the click wiring compiles and still attaches the right listeners to the right views.

AccountFormBinding clears the tags of mIconView and mSubmitButton in its constructor and stores the value from setFilter in mModel. executeBindings reads mModel back and, when bit 0 or bit 1 of dirtyFlags is set, attaches positiveClickListener to mIconView and negativeClickListener to mSubmitButton. The layout's button is now named imageButtonDateSearch, and the base FilterFormBinding probably exposes the field as mFilter. Other bindings are being renamed the same way (imageViewPicker, imageViewBack, mViewModel, fabAdd), so these names are probably stale across the board.

I'll rename the fields in place and change no logic. That means imageButtonDateSearch in the constructor and in the listener block, and mFilter in setFilter and executeBindings. The dirty-flag handling stays as it is: setFilter ORs bit 0, the constructor starts at -1, and a null filter leaves both listeners null and clears both click handlers. I still need to check that FilterFormBinding actually declares imageButtonDateSearch and mFilter and that nothing else reads mIconView or mModel. A test should set a filter and confirm that the date-search button fires the positive listener and the submit button fires the negative one. It should then set null and confirm that both handlers are cleared.